The JSON comparison behind expected-versus-actual results gives unreliable difference lists. A difference can be reported more than once, under a path it does not belong to, or, in one case, not at all: a key missing from the actual result, an expected null against a real value, a difference that follows an empty array, and differences inside array elements. Each real difference should appear exactly once, under its own path, with its expected and actual values. Separately, looking up a named array by key should find it inside an array element even when a later sibling key also holds arrays. Users rely on these messages to see why a test failed.

The new tests pin down the comparison output precisely. For a key that exists only on the expected side, I expect the single message "B : Expected - 2, Got - null". An expected null compared with 1 under *EQ should yield one operator message, and so should a plain value that follows an empty array. A mixed array should give "L [0]  (Operator : *EQ)" for a scalar element and "L[2].X" for a field of an object element. Comparisons that already match must still return an empty list, and malformed input must still return null, as the existing test checks. My guess is that the recursive walk builds each path from state that lives beyond one branch. Then a sibling inherits a prefix or repeats a message from earlier, and a null on one side is probably routed down the wrong branch. This needs confirming in IUnitJSONComparator.

The fix I prefer is to give every recursive call its own path, built from its parent path, and to report a difference only at the point where it is found. One check at the very end would not do it, because the duplicates probably come from several layers reporting the same mismatch. Null on either side needs an explicit check before any type test.

IUnitJSONParser.getJSONArrayValue probably searches child values recursively but overwrites a found result as it keeps going through later keys. With {"A":[{"B":[1,2]}],"D":[{"E":[5]}]}, looking up "B" at index 0 must return "[1,2]". The search should stop and return at the first match rather than let the scan of D replace it. I'll test both behaviours directly and also look at the callers of both methods.